Composable content that turns a string resource into display text reaches that lookup through several differently named helpers. In the slot content class it is called StringResolver; in neighbouring screens and toolbar content other helpers with unclear names do the same job. Readers cannot tell that these are one operation, and fixes to localisation behaviour risk landing in only one of them. All UI code should resolve string resources through a single, clearly named entry point. Every icon description, button label and text slot must keep showing exactly the same text as today.

Right now every branch of SlotContent that shows text or an accessibility label does the same thing. It reads a StringResource from a holder such as ThemeState.actionLabel, StringsC.cardTitle or MonthlyQueries.errorLabel. It casts it and passes it, with the current composer, to StringResolver.resolve. The result then goes to IconViews.vectorIcon, IconViews.painterIcon, IconButtons.imageButton or TextViews.text. The lookup is identical everywhere; only the resource changes from slot to slot.

The problem is naming and spread. Related composables do the same resolution through other helpers. SlotContentLambda and ToolbarActionContent call ox4.L, and CacheScreens calls ContentColorProvider.string with a StringRef. ContentColorProvider in particular reads like a colour utility, not a string lookup. I want one home for resource-to-string resolution, and the ResourceStrings name is being adopted across these files. This class should move to ResourceStrings.resolve so it matches them.

I could keep StringResolver.resolve as a thin forwarder to the shared helper and leave this class alone. That would make this file the one place that still uses the old name. The goal is that a reader searching for string resolution finds one name. So I'm pointing the calls at the shared helper directly rather than keeping an alias. Whether StringResolver itself can then be deleted depends on what else still references it, and that needs a search across the project before anyone removes it.

I'm deliberately changing only the callee and nothing around it. The StringResource casts stay. The composer argument stays in second position. Every call keeps its trailing values exactly as they are. The painter icons keep 392 and 8, and the 24-unit vector icons keep 384 and 8. The modifier-less icons keep 0 and 12, and the action vector icon keeps 0 and 4. Text slots keep 262142. The existing comments depend on those numbers being per call type, so a rename must not touch them.

A few slots deserve a second look because they share resources. Slots 14 and 28 both resolve ResourceIds.emptyLabel. MonthlyQueries.errorLabel is used by the error vector icon and by the 48-unit error painter. Slots 18 and 19 both resolve StringsC.moreLabel. After the switch they must still produce matching text, which holds as long as ResourceStrings.resolve has the same meaning as the old resolver. I should confirm that it keeps the same behaviour: recomposition on locale change and the same return type. The image button slot also reads the theme primary colour at composition time, and that part stays as it is.

For testing, I'd check that this class no longer refers to StringResolver. I'd also render a representative set of slots and compare the resolved strings before and after: a 24-unit painter icon, a modifier-less vector icon, a text slot, the image button, and one of the padded 48-unit painters. I'd add the paired slots 18 and 19 to confirm they still agree. A locale-switch check on one slot would show the shared helper still picks up configuration changes.